The request body for posting payment status imports Gson's SerializedName under the alias JsonKey. Readers may assume JsonKey is some other annotation library. The annotation should be referred to by its real name, with no change to the JSON keys produced.

PostPaymentStatusRequestBody is a Gson data class. It pulls in com.google.gson.annotations.SerializedName through an import alias, JsonKey. Every field is tagged @field:JsonKey with a snake_case name: app_key, razorpay_order_id, razorpay_payment_id, razorpay_signature and user_id. The KDoc also names JsonKey. Nothing is broken at runtime, but the alias hides which library is doing the mapping. A reader could take it for a Moshi or kotlinx annotation, so they might pick the wrong converter or assume the wrong behaviour.

I'll drop the alias, import SerializedName directly, and update the five annotations and the KDoc wording to match. I keep the @field: use-site target so Gson still sees the annotation on the backing fields, and every key string stays the same. Since the serialized output shouldn't move, a test that serializes an instance with Gson and checks for exactly those five snake_case keys would pin it down. Other request bodies may use the same alias and probably deserve a look, but nothing else has to change here.